Two state bugs need fixing. A failed configuration load (for example a file that does not exist) should leave the open rack and its board descriptions untouched. Removing the board that supplies the synchronization source should put synchronization back to Internal and clear the stored source bytes. Today stale or lost state can remain.

Today `Descriptions.readFromFile` always starts with `clearAll()` and then rebuilds from the file. When the read dialog picks a missing file, the rack is kept, but the descriptions can still be wiped, so a label like "Alarm line" is lost. The comment says this runs on a configuration that was just loaded. So if `Mux.rackFrame` still exists, the windows of the earlier configuration are still up and nothing new arrived, and it should return early. I prefer that guard over threading a failure flag through the dialog code. I still need to check that the real load path closes the old frame first.

In `Synchronization`, refilling `syncSource` falls back to index 0 when the source's board is gone, but `Mux.cfgMem[3944]` and `[3947]` keep the old source. When index 0 ends up selected I will zero both bytes. Tests should pin down two things: a missing file returns null and keeps the rack and the description; putting "Empty" into slot 1 shows "Internal" with both bytes at 0. `Program.putBoard` has to trim the menu text, probably because the "Empty" item's label has padding.